The sprite loader keeps its per-frame tables in static fields whose names say nothing about sprites: the x offsets sit in `ClientVersion.versionTable`, the y offsets in `AsyncSaveTask.sharedBuffer`, and the frame widths in `PathFinder.costs`. Anyone reading the sprite, font or cache-clearing code has to reverse-engineer what each array holds. The names even suggest version data or pathfinding costs, which invites misuse. I want these fields named for what they hold, with every reader and writer updated. Sprite loading, font construction and cache clearing must behave exactly as before.

The loader in FrameHeader reads a sprite group from the end of the data: the frame count comes from the last two bytes. It then allocates five parallel tables and fills them in a fixed order: x offsets, y offsets, frame widths, frame heights, then per-frame pixel bytes. The methods that build `DirectBufferHolder` and `Sprite` objects copy entry `i` (or entry 0 for single-frame loaders) from each table into `offsetX`, `offsetY`, `frameWidth` and `frameHeight`. The font loaders instead hand all the tables to the `ClippedFont` constructor by reference and then call `DbTableDef.resetStatics`. That call, like `clearCache` and `clearCacheAlt`, nulls every table.

The problem is purely one of naming. Two of the tables, `frameHeights` and `palette`, live on FrameHeader under sensible names. Three of them are parked on unrelated classes as `ClientVersion.versionTable`, `AsyncSaveTask.sharedBuffer` and `PathFinder.costs`. The code only makes sense once you notice that `costs[i]` is assigned to `frameWidth` and multiplied by a height to get a pixel count. A reader who trusts the names could reasonably think `PathFinder.costs` belongs to pathfinding and write to it, which would corrupt the frames built from the current sprite decode.

The code suggests one obvious alternative: move the three arrays onto FrameHeader next to `frameHeights`, since that is clearly where they belong. I'm not doing that here. Those fields are read directly from many places: ConcurrentMidiTask, Skeleton, ClientScript, CacheFileSystem, PolynomialSolver and DbTableDef all touch them. Changing both the owner and the name at once widens the edit and makes it harder to check. Renaming in place to `frameOffsetsX`, `frameOffsetsY` and `frameWidths` keeps every access path the same shape and changes only the identifier. Relocating the fields can come later as a separate step.

Nothing about behaviour should move. The read order of the four ushort tables stays as it is, and the per-frame loops still depend on it. The font path still passes the arrays by reference before `resetStatics` nulls the statics. That ordering matters because the constructor has to read them first, and the comments in both places say so. Both clear methods must null the renamed fields, as must `DbTableDef.resetStatics`, so that a loader called without a fresh decode still fails as before rather than silently reusing stale data. I also need to confirm that `PathFinder.costs`, `ClientVersion.versionTable` and `AsyncSaveTask.sharedBuffer` have no genuine second use somewhere under the old meaning. If one did, renaming would hide a real aliasing bug rather than fix a label, and I'd want to split the field instead.

Besides the field declarations in ClientVersion, AsyncSaveTask and PathFinder, every reference has to switch over. That covers all the sprite and font builders and both decode routines in this class, plus the callers in the other classes listed above. I'm taking the chance to clean up a few neighbouring misleading names in the same loading code, such as the font fields that Skeleton assigns, so the startup path reads consistently. A full compile is the real check that no reference was missed.

A test should decode a small multi-frame sprite group with distinct values in each table. It should then assert that each resulting frame's `offsetX`, `offsetY`, `frameWidth` and `frameHeight` match the encoded values for that index, and that the pixel array length equals width times height. A second check should call `clearCache` and confirm that all five tables and the palette are null. A font load should still produce glyphs with the correct offsets and widths after the statics have been reset.